Shape text is enabled and painted from whatever thread the caller happens to be on, such as the test's main thread or the main thread of the example program that writes a PNG. Swing lays out that HTML text, so it should be painted on the event dispatch thread. The test that checks text appears only when asked for, and the example renderer, should both do the text-enabled painting there.

Today the test in ObjectRenderersTest first checks that a default shape renders no dark pixels. It then calls ShapeRenderer.setRenderTextInThisThread(true) on the JUnit thread, renders, and asserts that some dark pixels appear, resetting the flag in a finally block. RenderExample does the same from main: it creates the Graphics2D, enables text, renders the canvas, and disposes the graphics, all on the calling thread. Swing lays out the shapes' HTML text, so that painting belongs on the event dispatch thread.

I'll wrap the text-enabled part in SwingUtilities.invokeAndWait. The flag is per thread, so it has to be set inside the runnable, on the EDT itself, and reset there in the finally block. In the test, the lambda can't assign a local, so I'll carry the count out in a one-element array and assert after invokeAndWait returns. That way a failure is reported by JUnit instead of being thrown on the EDT. The method now declares throws Exception for invokeAndWait's checked exceptions. The first assertion stays on the test thread, which still pins down that a thread that never asked for text draws none. In RenderExample the whole render goes into the runnable, while ImageIO.write stays outside it.